Feed view holders resolve theme colors, drawables and placeholder images through several differently named ThemeUtils helpers, such as getThemeColor, getThemedColor, getThemedDrawable and getPlaceholderResId. Callers should use one consistent set of theme helper names so theming code reads uniformly and is easier to maintain.

In this holder, the ad video binding builds a SpecialLabelUnit for the label tag. It takes its text color (dn_assist_text_24) and background color (dn_gary_bg_2) from ThemeUtils.getThemeColor. Other holders do the same thing under different names: getThemedColor, getThemedDrawable, getThemeDrawableRes, getPlaceholderResId. The code is inconsistent. I am settling on getColor for colors, getResId for drawable resources and getPlaceholderRes for the placeholder. Every holder then gets switched to those names. I am not keeping aliases, because aliases would let the scattered naming continue.

Here the change is only the name of the two color calls. The label text, the 10sp size, the padding and the z value stay as they are. ThemeUtils probably still needs getColor defined with the same signature, context plus color resource, and the same theme-aware behaviour. I should check that, and also grep for any callers of the old names that are left. A useful check is that the label colors still follow the day and night themes.